The fragment field tables for the component response types build their inline-fragment type conditions in several different ways. Some wrap a single condition with an unclear helper, y.y2, imported from l.u.o0.y, and others call r.TypeNameCondition with a list. The result is a set of generated-style classes that are hard to read and depend on an odd utility for something trivial. I want every fragment to declare its "__typename" type condition the same plain way through the Apollo ResponseField API. Each fragment must still select exactly the same component types as it does today.

In BodyItemComponentFragment, the field array has one string field for __typename and then nine forFragment entries, each keyed on "__typename". Each entry's condition list is built as y.y2(r.Condition.typeCondition(arrayOf(...))). The name y.y2 gives no hint of what it returns. From how it is used, it probably just makes a one-element list, but I want to confirm that before I replace it. Sibling classes such as SectionItemComponentFragment use the same helper. Others, such as ModalContainerItemComponentFragment, HeadItemComponentFragment and ActionsRowItemComponentFragment, use listOf(r.TypeNameCondition(listOf(...))). That leaves two ways to express one idea.

I am settling on listOf(r.Condition.typeCondition(arrayOf(...))) everywhere. BodyItem already uses r.Condition.typeCondition, so it only needs the wrapper swapped for the standard library's listOf, and the l.u.o0.y import can go. The TypeNameCondition call sites switch to the factory form, and their list argument becomes an array. In SectionItem the odd arrayOf(*arrayOf(...)) spread stays as it is; it is harmless, and cleaning it up is a separate matter. I considered keeping a shared helper, but listOf is clearer and removes a dependency. The import line is the only other change in this file. Once no call site is left, I should check whether anything else still imports y or uses TypeNameCondition.

The type names and their order must not change: ZensaRenComponent through AsyncPlaceholderComponent in BodyItem. The reader probably matches fragments by position. A test should build the field array for each fragment and assert that every forFragment entry carries exactly one type condition, naming the expected type, in the same order as before. Parsing a sample response per type should still fill the matching As* property and leave the others null.